Several small bugs need fixing together. Going back with "<<" when logo.txt could not be read crashes instead of keeping the current picture. Saved pictures that contain a multi-byte letter can load back wrong. "Canc" on a "Ripeti" whose body holds a command with no value deletes the wrong range. The background colour toggle misbehaves at exactly 100000. Pinch zoom does nothing in help mode 10, although other touches work there. A new run can inherit the last pen colour. A trailing "Q" does not give a transparent fill. onDestroy calls the wrong super method.

Loading reads logo.txt into a byte buffer and builds the text with new String(buffer).substring(0,l). That decodes the whole buffer and then cuts it by l characters, but l is a byte count. When the text holds a multi-byte letter, the decoded string has fewer characters than bytes, so the cut reaches past the real data into the buffer's unused tail. The last entry after the final "!%!%!" then ends with junk. Decoding only the first l bytes with new String(buffer,0,l) fixes this. I also want both the save and the load streams closed in a finally block, so a failed write or read does not leave them open. A test should save text with an è in the first picture and check that the second picture reads back exactly "Sfo 7 d 90".

If logo.txt cannot be read, for example when a directory sits at that path, DB probably ends up empty. The back handler then calls DB.set(DBindex, ...) on an empty list, which throws. I could guard the set call, but then the current drawing would be lost. Adding one empty entry at index 0 first means the current picture becomes the only entry, and the wrap to DB.size()-1 takes it back to itself. The test makes logo.txt a directory, draws "a 1", taps "<<", and expects the program unchanged and DB.size() equal to 1.

The bracket scan in the "Ripeti" delete code tests ")]".contains(token). A command with no value leaves an empty token, and "" is contained in every string, so it counts as a closing bracket and lowers the level early. Skipping empty tokens before the bracket checks is the smallest fix. Comparing each token for equality with ")" or "]" would also work, but it changes more than is needed. The test adds "Avanti" without a value, then Ripeti and Canc, and expects "a " to be left.

The background toggle uses cdv.sfondo > 100000 to detect editing mode. When the colour is 0, the editing value is exactly 100000, so a second tap adds another 100000 instead of leaving editing mode. The check needs to be >= 100000. Pinch tracking in ACTION_POINTER_DOWN and ACTION_POINTER_UP bails out whenever help1 is not 0. Other touches are allowed in help mode 10, so both checks should also let 10 through. The pinch test code moves into a shared pinch helper on Screen so it can run again after tapping "?", with zdx expected at 2.0.

The run reset sets colore back to black but leaves coloren alone. coloren probably holds the current pen colour number, so a run that ends on colour 8 carries that into the next run. Resetting coloren to 0 alongside colore fixes it, and the test checks that the first segment of "P 1 a 1 p 1" is black after running "x 8". In case "Q", the comment says a missing next token means transparent. Today the IndexOutOfBoundsException handler is empty, so num keeps whatever value it already had. Setting num to 8 in the handler makes a trailing Q match the comment.

Finally, onDestroy calls super.onStop(). That is simply wrong and should be super.onDestroy(). The existing lifecycle test already runs destroy, so it exercises this call.